The gift-wall hide test checks that the hidden wall no longer shows "Gift num 3" to a visitor. The wall's cell now shows the count as "x3", so that assertion passes no matter what. The test should look for the real "x3" text and confirm the owner sees it before hiding.

Today the visitor check asserts that the screen text does not contain "Gift num 3". The comment I'm adding records that the cell used to read "Gift num 3" and now counts the roses as "x3". So that string never appears, and the assertion can't fail even if the hidden wall leaked through. I'll switch the negative check to "x3", matched against whole lines of `Launcher.screenText(visited)`. A plain substring test could match "x3" inside unrelated text, such as a name or some larger number.

A negative check only means something if the positive case is known to render. So on the owner's own profile, right after `openProfile(owner)`, I'll wait with `Launcher.waitFor` until a line equals "x3". That also settles the wall's load before the eye button is read. Together, the test pins down that the owner sees "x3" and the visitor of the hidden wall does not. No other files need to change.